A refresh requested while a processing-time fetch is already running is dropped unless the saved configuration changed. A user's pull or a return to the tab can therefore go unanswered. Every such request should lead to a fresh fetch once the current one ends. Case loading should behave the same way.

Today `ProcessingTimeViewModel.refresh()` returns early while `fetching` is active. The running fetch loops again only when `latestConfiguration` differs from the configuration it read, so any other request made during the fetch is lost. `CasesViewModel.loadCases` does the same with the case list. I'll have each call mark that another pass is wanted, setting the flag before the `isActive` check. The loop clears the flag at the start of each pass and repeats while it is set or while the configuration changed. A call that lands mid-fetch then always gets a later pass. Tracking this with a simple flag is enough; I don't need a queue. `refreshStatus` goes false only after the loop exits, so the spinner stays on through every repeat.

The fragment tests must wait for that settled state. Probably the tab's own resume triggers a second fetch while the first is running. In that case the fetch-counting test can capture `shown` and count calls too early, so it waits until the tab is resumed, one card is shown and the swipe container is no longer refreshing. The failure test should also wait for refreshing to stop before it checks anything. It then asserts that the 404 toast appeared and that no cards are shown.